VMP_Card ignores the caller's ripple/indication setting when it is clickable: Material's clickable Card overload always uses its own default indication. Callers who pass a custom indication, or none, should get that behaviour. The ripple should also stay inside the card's shape.

Right now VMP_Card passes onClick and enabled straight into Material's clickable Card overload. The click is wrapped in the MultipleEventsCutter debounce. That overload has no indication parameter, so whatever clickableIndication the composable receives never reaches the click handling. To honour it, I stop using the onClick overload and put the click on the modifier instead. I chain clickable with a remembered MutableInteractionSource, clickableIndication, clickableEnabled and the same debounced lambda onto finalModifier. I leave a short comment explaining why the click lives there.

Moving the click outside the Card means the ripple is drawn on the modifier's bounds rather than the card's surface. Without clipping it would bleed past rounded corners. So I clip to shape before clickable, which needs the clip import. The shape, backgroundColor and zero elevation arguments stay the same. A test should check several things. A null indication shows no ripple. A custom indication is the one used. Disabled cards ignore taps. Rapid taps still fire onClick only once.